The circle options model names its setters after camera settings (map type, tilt, zoom), but they actually set a circle's fill colour, radius and stroke width. This makes the circle code hard to read and easy to misuse. Each setter should be named for what it really sets.

Today `CircleOptions.setStrokeColor` forwards to `setMapType`, `setRadius` forwards to `setTilt`, and `setStrokeWidth` forwards to `setZoom` on the `CircleOptionsModel` delegate. In `GoogleCircleOptions` and `AMapCircleBuilder`, those methods call `fillColor`, `radius` and `strokeWidth` on the provider options. The logic is correct, but the names come from camera concepts. The AMap doc comment has to explain the mapping, which shows how misleading the names are. Adding more comments would only paper over the problem, so I rename the interface methods to `setFillColor`, `setRadius` and `setStrokeWidth`. I also update every implementer: Google, AMap and `StubCameraOptions`, whose own name is unclear.

Behaviour must not change. Values pass through unchanged, with no range checks. `setStrokeColor` still reaches the fill setter. I add a comment at that call saying the providers apply the colour as fill, so the mismatch is visible rather than hidden behind `setMapType`. Whether it should set the outline instead needs its own look. A test should check that each `CircleOptions` setter reaches the same-named delegate method with the value unchanged, and that the Google options end up with the expected radius, stroke width and fill colour.